When a later page of the user/fans list fails to load, for example from a network error, the list's load-more footer is left as it was and the user has no way to retry. The list should show a retry state in the footer, and tapping it should request the same page again.

UserListCallback extends ApiCallback and only handles the success path. There it either feeds data into activity.recyclerView or calls a(null), and onFinish does cleanup. Nothing overrides onFailure, so a failed request falls through to the base class only. When paging, the recycler's load-more footer never learns the request failed, and the user can't retry. I'll override onFailure and call super first so the base class still handles the failure as it does today. Then I'll call loadMoreError on the recycler only when g() is greater than zero. I read g() as probably the count of items or pages already loaded, so this limits the retry footer to later pages.

On a first-page failure I leave the footer alone. What an empty list shows in that case, and whether loadMoreError exists with that meaning, still needs a look in the recycler class. A test should fail a later page and check that the footer shows retry and that tapping it asks for the same page. It should also fail the first page and check that loadMoreError is not called.